The row-building code in this file declares its vertical alignment locals with a type called VerticalAlignment. That type does not line up with the Compose alignment type the row measure policy expects. The same mismatch shows up in several other composables across the project. Every row whose children are aligned to the top or centered vertically should declare its alignment using the real Compose vertical-alignment type. The code should then compile cleanly and read like ordinary Compose usage, and the layout of the wallet rows should stay exactly as it is.

In this file there are three places that build a Row by hand. Each gets a Modifier2, picks a vertical alignment from ComposeEnumHelper (TOP in one row, CENTER_VERTICALLY in the other two), and passes it along with an ArrangementTop value into RowLayoutProvider.rowMeasurePolicy. The local holding that alignment is typed as VerticalAlignment. What that type is, and how it relates to androidx.compose.ui.Alignment.Vertical, is unclear. The measure policy deals in Compose alignment, so the declared type is probably a mismatch or at best a misleading alias. Sibling files have the same pattern with different holder classes, such as Theme, Direction, AlignmentValues, UiKit and Alignments.

The smallest honest fix is to declare each local as androidx.compose.ui.Alignment.Vertical and leave the values and call sites alone. I write the type fully qualified rather than importing Alignment. One reason is that a nearby file already uses a bare Alignment for something else, with HORIZONTAL_START and HORIZONTAL_CENTER. The other is that the file already fully qualifies MeasurePolicy the same way. I'm not adding casts or wrapper conversions, because ComposeEnumHelper.TOP and ComposeEnumHelper.CENTER_VERTICALLY need to be Alignment.Vertical values for the new declarations to compile. I still need to check how those constants are declared. The measure policy call, the flag values 48 and 54, and the arrangements stay untouched.

Other files need the same treatment, and a few have related horizontal cases, such as Arrangement.Horizontal and Alignment.Horizontal in the sheet code. Any remaining uses of VerticalAlignment elsewhere still need a look. There is no behaviour to pin down beyond a compile check. A screenshot or layout test of these rows should show identical top and centered alignment before and after.